The navigation direction and argument classes compare and null-check values through an unclearly named helper, p3.e_2, using calls like b and g. Readers cannot tell what these checks do. These classes should use the standard Kotlin runtime intrinsics so equality and parameter checks read plainly.

In ProgressDetailsFragmentDirections, the equals of ActionProgressDetailsToReplyCoach compares canReplyWithPhotos directly. It compares checkInId through p3.e_2.b, which probably works as a null-safe equality check. The same helper is used across the sibling Directions and Args classes and in SendCheckInMessageRequest. There, g and h probably check that a parameter is not null. The name says nothing, so every reader has to work out its meaning.

I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I keep the field order and the short-circuit logic as they are, so behaviour stays the same if areEqual handles null the way b probably does. A null checkInId on either side has to stay correct. The other files need the same swap, with checkNotNullParameter in place of g and h. Before dropping p3.e_2, I still need to check whether anything else uses it. A test should confirm that two actions with equal fields, including both checkInIds null, compare equal, and that a differing checkInId makes them unequal.